The publication table's unique replica-identity index covers only eid and age. The table stores several named columns per article, so rows for different column names under one eid and age collide. The unique key must tell those rows apart.

In extrdbCreateTable, once extrdb_t_publication.create reports a new table, I build a unique index on (eid, age) and make it the replica identity. Then I add non-unique indexes on eid and on name. The name index and the comment about lookups "by column" tell me each article has one row per column name. So two rows with the same eid and age but different names break the unique key, and replication can't tell them apart either. The fix is to put extrdb_c_name into the unique index, between eid and age, and update the comment to match. I'm not dropping age, because it probably versions the rows.

Indexes are only built when the table is new, so an existing table keeps the old key. It probably needs to be recreated with renew set. A test should insert two names under one eid and age and check that both rows are stored, and that a true duplicate (eid, name, age) is still rejected.